The profile screen has several small robustness problems. The remaining-subscription calculation overwrites the stored expiry timestamp with a day count, so any later use of that value is wrong. With the system-default night mode, the Shamsi birthday picker gets no valid highlight colour for the selected date. A birthday-save response that arrives after the screen is destroyed can touch released views. Each sign-out builds its own request queue instead of using the app's shared one. The destroy path also calls finish() needlessly. All of these should behave correctly without changing what the user sees.

The subscription handler computes the remaining days by assigning `(MainSubscriptionTimeL - serverUnixTime) / 24 / 60 / 60` back into `MainSubscriptionTimeL`. That field is the expiry as a unix time, and the surrounding comment says the calculation also runs when parsing failed, using whatever the field already held. If the handler runs a second time, or anything else reads the field afterwards, it subtracts a unix time from a day count and gets nonsense, usually a large negative number that shows as 0 days. The fix is to keep the result in a local `remainingDays` and use it for both the negative check and the label. The field then stays a timestamp. The display rule does not change: below zero shows "0 روز ", otherwise the count followed by " روز ".

In `openShamsiPicker`, `selectedDateBackgroundColor` starts at 0, and only the branches for night mode 1 and 2 reassign it. `getDefaultNightMode()` can also return the follow-system value or unspecified, and then 0 reaches the picker as a colour resource id, which is not valid. I could add more branches on the night-mode constants, but that does not say whether the UI is dark right now. Instead I read the current configuration's `uiMode & UI_MODE_NIGHT_MASK` and choose `R.color.green_2` when it is `UI_MODE_NIGHT_YES`, else `R.color.white`, as the starting value. The explicit mode 1 branch still forces white. The mode 2 branch probably sets the dark colour, which I should check, so the fallback matters only when the mode is neither 1 nor 2. Importing `android.content.res.Configuration` is needed.

The birthday-save response handler writes to `binding.ageCMTV` and calls `openAgeColAndEXP()` with no null check. The subscription handler already notes that onDestroy nulls `binding` and that a response can arrive afterwards. The same race applies here. I wrap the age label update and `openAgeColAndEXP()` in `if (binding != null)`. `openAgeColAndEXP` probably touches the binding too, so it belongs inside the guard. The success toast stays outside, because it only needs the activity context. The error-path toast is also left alone. The "notDefined" check and the `Long.parseLong` into `calculateAge` stay as they are.

`signOutFromDevice` calls `Volley.newRequestQueue(this)` on every invocation. That starts a fresh cache and dispatcher threads each time and holds the activity as context. The rest of the class already uses `MySingleton`, so I send the request through `MySingleton.getInstance(getApplicationContext()).addToRequestQueue(...)`. I also update the Javadoc, which currently says this request deliberately avoids the singleton. Once that is gone, the `RequestQueue` and `Volley` imports may be unused and should be checked. `onSignOutResponse` and the rule about when local data is cleared stay the same.

At the end of the destroy path, after `binding` is nulled, there is a call to `finish()`. Calling finish from within destruction does nothing useful, and it is misleading to anyone reading the lifecycle code. I remove it and keep nulling the binding, since the response handlers rely on that.

Tests should check the following. A subscription response yields the correct day count, and a second response still uses the original timestamp. An expired subscription shows 0 days. Under follow-system mode, the picker gets green_2 when the device is dark and white when it is light. Delivering the birthday-save success after destroy shows the toast without a crash or any view access. Sign-out goes through the shared queue and still clears local data only when the encrypted "1" comes back.